The public model classes in the SDK name the same ideas differently. A cup roster has `cupId`, `cupName` and `isCurrent`. A round set has `number`, `type` and `firstMatchDate`/`lastMatchDate`. A cup round has `longName` and `firstMatchStartDate`. Seasons use `start`/`end` and `isCurrent`. SDK users have to learn each class's own words and cannot write generic code across them. I want the cup bracket models to follow the same convention now used for seasons and tennis tournaments: `id`, `name`, `active`, `order`, `startDate`/`endDate`, and `cupRoundSets` for the roster's round sets.

The bracket parser builds three models from the Fishnet cup-brackets feed. `CupRoster` is built with `cupId`, `cupName`, `isCurrent` and `roundSets`. `CupRoundSet` is built with `number`, `type`, `firstMatchDate` and `lastMatchDate`. `CupRound` is built with `longName`, `firstMatchStartDate` and `lastMatchStartDate`. The model classes are being renamed to a shared vocabulary, which already applies to `Season` (`startDate`, `endDate`, `active`, `tournamentId`) and `TennisTournamentInfo`. These call sites have to follow. The mapping stays one-to-one: `roundSetNumber` goes to `order`, `roundSetType` to `name`, `longName` to `name`, and the first and last match dates go to `startDate`/`endDate`. The data itself does not change, only the names. I am not adding aliases or deprecated properties, because a single clean rename is less confusing for consumers than two names for the same field.

The feed DTOs are also changing how they expose their maps. Other parsers now call `getTournaments()` and `getMatches()`. Here, round blocks come from `round.getBlocks()` and block matches from `this.matchesMap`. In the block builder the guard still tests `this.matches != null` while the mapping reads `matchesMap?.mapNotNull`. That leaves a nullable result, so I need to check that the local `matches` variable accepts null and that the guard still tests the right field. Empty blocks are still filtered out, and a missing blocks map still gives an empty list.

Every other user of these constructors and properties, including tests, the UI and samples, probably needs the same renames. A test should build a roster from a fixture and check that `id`, `name`, `active`, `order`, `startDate` and `endDate` carry the feed values. It should also confirm that blocks without matches are dropped and that cup rounds flatten correctly across round sets.